The home screen's paged menu grid adapter does not build: it calls a grid layout manager constructor without a context, sets the span lookup through an unclear property, overrides view holder creation with the wrong parameter type, and relies on a helper collection utility for the page count. I want the adapter to work against the standard androidx RecyclerView API so the home menu pages render again. Page count, four-column layout and per-item span sizes should behave exactly as described in the existing comments.

Today getItemCount takes the last key of items in iteration order through CollectionUtils2.lastElement and adds one, so keys {0, 2} give three pages. onBindViewHolder builds a HomeMenuAdapter and a four-column GridLayoutManager on every bind, assigns an ItemSpanSizeLookup through a property named T, and attaches both to the holder's recyclerView. onCreateViewHolder is declared with a RecyclerView parent, which does not match RecyclerView.Adapter's signature, so it overrides nothing.

The fix is to match the real API rather than add shims. GridLayoutManager needs the context, which the adapter already holds, so I pass it with the span count of 4. The span lookup goes on spanSizeLookup. onCreateViewHolder takes a ViewGroup; the inflation with parent.context and attachToRoot false stays as it is. For the page count I use Kotlin's last() on the keys instead of the helper, which keeps the "last in iteration order" meaning rather than switching to max(). That matters if the map is not sorted, and the comment describes iteration order, so I keep it. The helper import and the now-needed ViewGroup import change with it.

One edge case: last() on an empty map throws, so an empty items map would crash getItemCount; I need to check whether callers can ever pass one and how lastElement handled that. A test should pin down that keys {0, 2} give three pages, and that a bound holder ends up with a four-span GridLayoutManager carrying the item span lookup and a fresh menu adapter.